The order conversation screen, where a user reads a work order's message thread, adds comments, rates the service or cancels the order, does not build against the project's networking and list libraries. Its error callbacks use an unclear Volley error type, its request parameters are a different map type from what the request helper accepts, and the list-scrolling call is unclear. Opening the action popup also anchors to a view that is never on screen. The screen should compile, send its requests, land on the newest message after loading, and show the bottom popup reliably.

Right now this activity imports `com.android.volley.t` and overrides `requestError(t error)` in four places: loading the thread, committing a comment, submitting a rating and cancelling the order. That type is unclear and does not match what `StringRequestListener` declares. Elsewhere in the project the listener is implemented with `requestError(VolleyError error)`, so this file is the odd one out. After the thread loads, it calls `layoutManager.e(orderDetails.size() - 1)`, which is also unclear. The intent is plainly to jump to the last entry, and `scrollToPosition` on the layout manager is the call that does that.

The four request methods build `Map<String,Object>` and hand it to `VolleyRequestManager.postString`. Other callers pass a `Map<String,String>`, which is probably what `postString` expects. I will change each map's declared type rather than add an overload or cast in the request manager. Every value put in is already a string: the Base64 output of `FormatUtils.encodeBase64`, the `SharedPrefsHelper.getString2` results, and `openId`, which is probably a String field but still needs a look. So narrowing the type should not need any conversions. I should confirm that no put in these four methods passes a number or boolean directly. `WorkOrderId` is already turned into decimal text before encoding, so it is fine.

The popup is the one real runtime issue. `showPopupWindow` inflates `R.layout.activity_order_communion_sec` fresh and passes that detached view to `showAtLocation`. A view that was never attached has no window token, so the show probably fails with a token error instead of sliding the menu up. The window's decor view is attached and covers the whole screen, which fits `Gravity.BOTTOM`. It also avoids inflating a full layout just to get an anchor. I could use some existing content view, but the decor view is always there once the activity is showing and needs no lookup. `WorkOrderDetailActivity` uses the same pattern, inflating this activity's layout as its anchor, so it gets the same fix.

Edge cases: the scroll only runs when `orderDetails.size() > 0`, so an empty thread never asks for position -1, and that guard stays. `showPopupWindow` is called from user interaction after the activity is resumed, so the decor view will already be attached. The error callbacks keep their current behaviour: the network-error toast, dismissing `loadingDialog` where they do, and setting `canSubmit` back to true in the comment path. Only the parameter type changes, so the bodies compile as they are.

Other work goes with this. In `WorkOrderDetailActivity`, the upload callback should dismiss the loading dialog when OSS returns a non-200 status or fails, instead of leaving it spinning. That activity also needs to forward `onRequestPermissionsResult` to `PermissionUtils`. On the test side, the application-start and login-through-`postString` checks fit better in their own test class than in the splash/login one. They also show the `Map<String,String>` plus `VolleyError` shape this file should follow.

A test for this screen should pin down several things under Robolectric with the test backend. Loading a work order fills the adapter and scrolls to the last position. A failed request shows the network-error toast and dismisses the loading dialog. Opening the action popup does not throw and leaves the popup showing. Committing a comment and cancelling the order both reach the backend with `WorkOrderId` Base64-encoded and `OpenId` sent as stored.